TermsActivity still uses the old dependency-injection entry points and an opaque color helper. The app component has been reworked into readable, per-screen subcomponents, so the terms screen no longer matches it. It should inject through the new component and keep its drawer working. It should also color its linkified description using the standard support library call.

Today onCreate injects through App.get(this).getComponent().plusTerms(new TermsModule(this)). It then calls setUpDrawer() and colors the description links with b.i.e.a_2.d(this, R.color.red), a helper whose purpose is unclear from its name. The reworked AppComponent exposes termsComponent(TermsModule) and is reached via App.from(context).getAppComponent(), so the old chain needs updating. I switch to that call. The drawer base class probably expects setupDrawer() now and a drawerPresenter it can drive, so I assign the injected presenter to drawerPresenter before the drawer is set up. That avoids a null presenter when the drawer opens.

For the color I use ContextCompat.getColor, matching the other screens. It must still run before Linkify.addLinks so the new links pick up the red. A test should confirm injection yields a presenter, that drawerPresenter is that same presenter, and that email and web links are present and red.